On the screen for editing an order item, the "Sub Total" label shows only the unit price, not that price multiplied by the quantity entered. Leaving the screen without any edits can still fall through into the save checks afterward. A missing item product can crash the quantity validation. Subtotals should be correct and these paths should not misbehave.

When the screen fills its labels, txtSubTotal is set straight from itemProduto.getSalePrice(). That is the unit price, so the subtotal ignores what the user typed in editQtd. I'll compute it as the formatted itemProduto price times the quantity parsed from editQtd through getDoubleString and getDouble. I'll pass the result through Util.getDouble for formatting, matching the unit price label. This probably needs checking for when editQtd is empty or not yet filled at that point, so the parse path must give a usable number.

In the save flow, when HouveAlteracao() returns false, the code calls finish() and then keeps going. It still runs validarValorZerado and whatever follows on an activity that is already finishing. finish() does not stop execution, so a return right after it is the fix. In the quantity listener, itemProduto.getQtd_emb_venda() runs unguarded. I'll make it null-safe so QtdEmbVendas becomes null when itemProduto is null. The code after that still needs a look to confirm it handles a null value. A test should check the subtotal for a quantity greater than one and that a save with no changes runs no further validation.